Event codes across the app are bare numbers like 4098, 4099 and 4101. The login screen's close handler checks 4098 directly. Readers can't tell what these numbers mean, and a typo between a sender and its receiver would silently break navigation. The codes should be named and shared.

Right now LoginViewActivity's onEvent switches on event.code and closes the screen only for the literal 4098. Everything else is ignored. RegisterActivity posts that same 4098 through EventBusUtils.postActivityEvent, so the link between sender and receiver rests on two matching magic numbers in different classes. Other pairs follow the same pattern: 4099 is the token refresh, 4101 is address selection and 4102 is order-list reload. I'll use the named entries in AppConstants.MessageEvent for every sender and receiver. Here that means importing AppConstants and matching on FINISH_LOGIN_VIEW.

A local constant per class would only hide the duplication, so a single shared definition is better. The values must stay identical, or events posted by modules not yet converted would stop matching. Probably worth a check that FINISH_LOGIN_VIEW still equals 4098. A test should post that code and assert the login activity finishes, and that unrelated codes are still ignored. The remaining literal users, such as AddressListActivity's 4100 branch, get the same treatment.